The menu screen and some neighbouring screens carry redundant Kotlin noise: safe calls on adapters that cannot be null, casts to types the list already has, needless `!!` and `+ ""`. These produce compiler warnings and suggest nullability that does not exist. Tidy it without changing behaviour.

In AllMenuActivity, the four icon lists are filled and handed to myIconAdapter1 through myIconAdapter4 with `?.setNewInstance`. The surrounding comment says setRecy already attaches those adapters. Since the compiler flags the safe call as unnecessary, the properties are probably declared non-null. The `?.` therefore never skips anything. It only hints that the adapter might be missing, and it would hide a real failure if it ever were. Calling setNewInstance directly states the actual contract. Adding a null check or making the fields nullable would move the wrong way.

The same cleanup runs through the sibling screens. QuestionActivity and UnloadFactoryActivity drop casts on typed adapter data, `!!` on a local that cannot be null, and a temporary alias. A callback and UnloadFactoryActivity each drop the redundant `+ ""` after toString(). None of this should change runtime behaviour. A check should confirm that the project builds without these warnings, that all four menu grids still show their icons, and that the question and factory taps behave as before.